The account list can crash while paging when a load comes back with no account list at all. Also, after a later page is appended, the list announces the wrong number of inserted rows, so updates can go wrong. Paging should stop cleanly, and appended rows should display correctly.

When a page loads, the callback advances the adapter's page and sets endReached if the reply is shorter than getPageSize(). It calls result.getAccounts().size() with no check, so a result whose account list is null throws instead of ending paging. I want to treat a null list as the end of paging, the same as a short page, by testing for null before the size comparison. onAccountsLoaded still receives the result afterwards, so whatever it does with the accounts probably needs a look to see whether it handles null as well.

Separately, when the adapter appends to a non-empty list, it calls notifyItemRangeInserted(oldSize, accounts.size()). That passes the size of the whole list as the count when it should pass only the new rows. Using newAccounts.size() makes the count match the rows actually appended after oldSize. Tests should cover two things: a null account list sets endReached without throwing, and appending a page to an existing list reports an insert count equal to the new page's size.